When a page of the expression list fails to load, the retry callback still points at an anonymous listener inside ExpressionListFragment and runs that listener's handler. The retry should instead fetch the page at the captured index again. If the fragment has already been detached, the retry should do nothing.

Today ExpressionListIndexSuccessCallback holds an ExpressionListFragment$3, an unclear inner listener type. Its success() calls that listener's handleSuccessAt(index). So the retry goes through the listener and does not ask the fragment itself to load anything. I am pointing it at ExpressionListFragment directly and having success() call fetchPage(index). The class comment changes to match. The sibling retry callbacks are being moved to the fragment the same way, though not all of them check isAdded() first. Calling fetchPage probably requires it to be non-private on the fragment; I still need to check that.

A retry can fire after the user has left the screen. Because of that, I return early when isAdded() is false rather than touch views that are gone. A test should check two things: success() calls fetchPage with the captured index while the fragment is added, and it calls nothing once the fragment is detached.